The multipart parser misreads file uploads. It misses parts whose header is spelled "Content-Type" or "content-type", and it keeps the quotes from the filename. It also starts the file bytes at the wrong offset. Uploaded files should come out with a clean name and exact content, whatever the header casing.

Right now the parser looks for the literal "Content-type" in each element. Clients that send "Content-Type" or any other casing never match, so the file part gets skipped. Header names are case-insensitive, so I'll lowercase the element with Locale.ROOT before searching for "content-type". Using Locale.ROOT keeps a Turkish default locale from changing the match. When a filename is found, it is taken from whatever follows the first "=", which leaves the surrounding quotes and any whitespace in it. I'll trim the value and strip the quote characters.

The data offset is the bigger issue. It finds the filename string again in the element and adds its length plus the length of the Java literal "\\n\\n" minus one. That literal is four characters of backslash and n, not two newlines, so the start position is arbitrary. It also breaks if the filename appears earlier in the element. The payload really begins after the blank line that closes the part headers, so I'll search for "\r\n\r\n" starting from index2 - 1 and step past it. A test should cover an upload with a mixed-case Content-Type and a quoted filename. It should check that the file is detected, the name has no quotes, and the written bytes match the original exactly, first byte included. I still need to check what happens when no CRLF CRLF is found. indexOf then returns -1, which would give a bogus offset.